The poster share screen talks to the third-party sharing library directly, setting its context, image file and scene by hand every time it sends the poster to WeChat. The WeChat sharing should go through one place of the app's own, so screens stop depending on the library's setup details. The loading dialog is also built with two unnamed true/false arguments. Both are hard to read and easy to get wrong.

Today `PosterShareActivity` recaptures the poster on each share, then builds a `ShareUtils` from `app.share`, sets `context`, `imageFile` and `shareType` and calls `shareImageToWx()`. Any other screen that shares to WeChat probably repeats this, and nothing tells the caller what the scene values mean or that the context must be an Activity. I want a small `WeChatUtils` object in `com.evtatra.main.share.utils` with a `@JvmStatic shareImageToWechat(context, file, scene)`. It wraps the same library calls, so behaviour stays the same. Its doc says that scene 0 is a chat and 1 is the timeline, and that the context must be an Activity for the not-installed toast. The activity then passes `this`, the captured file and `scene`.

The loading dialog is built with `builder.create(false, false)`, and it is unclear which flag is which. `LoadingDialog.Builder` gets `setCancelable`, `setCancelOutside` and a no-argument `create()` that forwards to the existing two-argument one. The two flags default to true, so the old call keeps working. I chain both setters to false, which gives the same dialog as today.

I am also moving the random background pick onto a `toyNextInt` helper from `Utils`, given `IntRange(0, backgrounds.size)`. I still need to check whether that helper treats the range end as exclusive. If it does not, it can return `backgrounds.size`, which is out of bounds. A test should pin that the index stays below the list size, and that the Back and outside-tap settings reach the dialog.